The LoginLandingPageActivity members injector takes its two providers, for LoginNavigation and DatabaseProvider, as `injection.Provider2`. The related injectors and login module factories are moving to Dagger's provider type, so this injector should accept Dagger's `Provider` as well. The whole injection layer should then agree on one provider type, and components can hand their providers straight to `create` without wrapping.

Right now this injector stores `navigationProvider` and `databaseProvider` as `Provider2` from the `injection` package. Its constructor is private, so the static `create` is the only way in, and it takes the same two `Provider2` parameters. I don't know what `Provider2` is meant to add over Dagger's own provider. The sibling classes I'm updating alongside this one (the NavigationActivity and BaseLoginLandingPageActivity injectors, and the LoginModule factories) all switch to `dagger.internal.Provider`. This one has to follow, or whatever builds it would need a second provider type. I'll change the import, both field types, the constructor and `create`. The parameter order and the doc comments stay as they are. I'd rather not put an adapter between the two types, because that adds a layer for every field.

The risk is mostly at call sites. Anything that still calls `create` with a `Provider2` will stop compiling, so I need to look for other users of `injection.Provider2` across the project. If none are left, that type can probably go. Both fields keep distinct types (LoginNavigation and DatabaseProvider), so the arguments can't be swapped silently. A test should build the injector through `create` with two Dagger providers and check that each field receives the value from its own provider.